The header tab listener calls a holder method whose name suggests it only toggles full-screen mode. Selecting a menu tab does more than that, so the name misleads readers. The call should be named for what it does: handling the menu tab's action. Behaviour must not change.

Today both onTabSelected and onTabReselected pass the tab bar and index to holder.fullScreenMode, then call holder.menuTab.setSelected(false) to clear the menu tab's selected state. The comment says each selection switches the view mode. The holder method is getting a broader name, handleMenuAction. This fits the wider naming cleanup, where bindViews becomes setupViews and tabBar becomes group in the container view.

I would rather rename the call in both callbacks than keep an alias under the old name. Two names for one action would keep the confusion alive. The order of calls stays the same, so the menu tab is still deselected after the action runs. Both paths have to change together, or reselection would still point at a method that no longer exists. Any other callers of fullScreenMode in the project need a check so the rename is complete.

A test should select a tab and reselect the current one. It should check that each time the holder's action gets the same tab bar and index, and that menuTab ends up not selected.